Every network request from the activity screens sends the partner ID as a hard-coded "1000001" literal, with one copy per screen. If the partner value ever changes, each screen has to be found and edited by hand. One shared definition is wanted, so that a single edit updates every request.

In UserWalletActivity the USER_COUNT request builds its GETParams with "partner" set to the literal "1000001", next to "sign" and "data". The same literal appears in the wallet, withdrawal, feedback, AUTH, question-details, evaluation, reply, help-list, discount-code, donation and service-details screens. Putting the value in one place makes those copies impossible to drift apart. I'll add a PARTNER constant to a Constant class in com.ds.scorpio, import it in each activity, and replace the literal with it. I considered putting the value inside ServerApi.returnUrl or GETParams. That would quietly change their behaviour for every caller, and it would hide a parameter that each request now passes explicitly, so I'm not doing that.

The constant must hold exactly "1000001" so the URLs the server receives stay byte-for-byte the same. The sign is computed from data alone, so it is not affected. There are probably more occurrences beyond the screens I've listed, so I'll search the whole project for the literal. A test should check that the URL built for a request still contains partner=1000001.